The local chat store's contract is awkward for the chat manager: storing new messages always has to hand back a chat, even when there is no newest message to report, and the fed time cannot be updated without a concrete date. Callers should be able to tell "nothing to report" apart cleanly and pass an unknown fed time.

Right now `LocalChatDataSource.updateChatMessages` returns `Pair<Chat, ChatMessage?>`. That forces the implementation to produce a `Chat` even when there is no message to pair it with, and every caller must check the inner nullable message. I'd rather make the whole result nullable, `Pair<Chat, ChatMessage>?`. Then "there is an updated chat with its newest message" and "nothing to report" become two clear outcomes, one null check covers both, and a success always carries a message. Likewise `updateFedTime` takes a non-null `fedTime: Date`, so a caller without a known fed time has to invent one. Making it `Date?` lets that case through, and the implementation decides what null means. Probably it leaves the stored value alone, with the returned `Boolean` saying whether anything changed.

The implementation and `DefaultChatManager`'s call sites must follow, along with any fakes. Tests should cover an empty message collection returning null, a normal batch returning the chat with its newest message, and a null fed time not overwriting an existing one.